Several operations in this service can fail quietly, and the caller's callback is never told. When building or sending a request throws an IOException or another exception, the catch blocks are empty. A zone-change command sent without relay carries on even when no logged-in user can be found. When a TCP update request reports an error message, the update timer keeps running and the request is not marked finished. Every failure path should report the error through the caller's callback and stop further work, so the UI never waits forever.

Right now several catch blocks swallow exceptions completely. Three of them catch IOException around request building and do nothing. Two more, near the upload path, catch IOException and Exception and leave the block empty. In each case the callback never fires, so the caller can't tell success from a hang. In the zone-change branch without relay, currentUser falls back to AppState.getLoginUser(). If that also returns null, the code still builds a CmdJson and a ChangeAreaModel, and it will probably fail later, for example with a null dereference, instead of telling the caller. In the TCP update flow, onErrorMessage calls callback.onError but leaves updateTimer running and isFinish[0] false. The timer can probably still fire afterwards and report a second outcome or retry.

For each empty catch I'll follow whatever that method already does nearby. The earlier three use callback.exception(e) directly. The upload ones already route subscription errors through dispatchError(callback, t), so I'll use dispatchError(callback, e) there to keep one delivery path per method. For the missing user I'll return early with callback.onError("error_miss_login") before any command is built. I should check that this key is one the callers already recognise. In onErrorMessage I'll cancel the timer if it exists and set isFinish[0] before calling onError, so any timer logic that checks the flag sees the finished state.

Tests should force an IOException during request building and check that the callback gets exactly one exception. They should run the no-relay zone change with no login user and expect onError("error_miss_login") with nothing sent. They should also trigger onErrorMessage and confirm that no timer callback reaches the callback afterwards.